The test class and the Start harness each carry their own copy of the code that advances the Robolectric main looper by a given number of milliseconds. The "wait" command inlines it too. I want one shared way to let time pass, so tests and the interactive driver behave identically.

StartactivityTest has a private idle(long milliseconds) helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds)). The "wait" case in Start's command loop spells out the same call inline. Tests already statically import answer, button, colour, opened, shown and tap from Start, so the natural home for this is a package-level static idle in Start, next to launch and button. With it there, both the test and the "wait" command go through one method. The alternative is to keep a private copy in each place, and then the two copies can drift, for example if the looper mode or the way time is advanced ever changes.

Once the test imports Start.idle statically, its Looper and Duration imports and the private method become dead, so I drop them. shadowOf is still imported because other calls probably use it, which I should check. Behaviour has to stay the same: the existing timing-based tests should pass unchanged, and "wait MS" should still advance the clock by exactly MS milliseconds.